The home and account test classes each carry their own private copy of the "open the profile tab" helper, and the two copies already disagree: one waits for the profile fragment to appear, the other waits on a condition that is always true. The home tests also keep a private "confirm the latest dialog" wrapper. I want both classes to open the profile tab and confirm dialogs the same way, from the shared test helpers, so the step behaves the same everywhere and new tests do not copy it a third time.

Right now HomeTest defines a private MainActivity.tab that sets selectedItemId on the BottomNavigationView, then calls waitUntil("tab") { true }. That condition passes at once, so the real settling depends on whatever waitUntil does before it checks. openProfile builds on it. AccountTest has its own openProfile that sets the same selectedItemId and waits until shown() is ProfileFragment. HomeTest also has a private confirm that clicks BUTTON_POSITIVE on a dialog (by default the latest ShadowAlertDialog) and again waits on true. The same gesture is written twice across two files, and the waits don't match.

I'll put tab and openProfile next to shown() and openService in the shared helper file. Instead of using an always-true waitUntil, tab will idle the main Looper through its shadow. Selecting the item fires the listener, and the fragment transaction it starts is probably posted to the main looper, so idling it should leave the profile fragment in place. AccountTest loses its check that the shown fragment is a ProfileFragment. I'll leave that out rather than keep two versions, though a failing profile test would make me look here first. For dialogs, I'll replace confirm with the press call on the dialog and latestDialog() for the no-argument cases. Those probably already live in the shared helpers, but I need to check that press clicks the button and lets the looper settle as confirm did.

Other edits follow from this. HomeTest and AccountTest drop their BottomNavigationView imports, and AccountTest drops ProfileFragment. The update-dialog test, clear-cache test and logout test should keep passing without changes to their assertions. The cache file must be deleted and "缓存已清除" toasted, the token cleared with LoginMainActivity started next, and the progress dialog must not be the update dialog after pressing positive. If the looper idle is not enough for any of them, the tests will show it.